The generic list row preview configs still call Java-style setter methods on GenericListRowItemConfig.Builder, such as setSuperTitle and setDetail. Since the builder is now used from Kotlin, these configs should use plain property assignment. That reads more idiomatically and keeps all the preview configs consistent with each other.

This preview config fills GenericListRowItemConfig.Builder inside an apply block through setter calls. It sets the super title, the two subtitles, the detail, the two subdetails, the text customizers and a CRITICAL subtitle status icon. The sibling configs 1, 3, 4 and 5 follow the same pattern, so I am moving them all to property assignment together. The builder probably exposes these as mutable properties now, which I still need to confirm in the builder itself. The values stay exactly as they are, including the literal "$50.23", because a dollar sign followed by a digit starts no string template.

I am leaving setBadges untouched because it wraps a listOf(listBadge(...)) call. It may not have a matching settable property, so I should check that before converting it. The rendered previews should look the same after the rewrite. A quick compile check and a look at each preview for the right status icon, CRITICAL here, are enough to confirm nothing shifted.